The check that a scratch card's own copy of the atlas page is released sits in a separate test that disposes a card straight after building it, before its layers and texture arrive. That does not show the copy is freed for a card that has been fully set up. I want that check made on the same fully built card whose texture release is already verified, so one test covers both releases.

The texture test builds a ScratchCardView off the stage on the render thread and waits until it has five children. The comment says the layers and texture come 3 s after the card is built. It then disposes the card and checks that the texture handle read by reflection is 0. A separate test, a_dACardsCopyOfTheAtlasPageIsReleasedWhenDisposed, builds a card and disposes it in the same render call, then asserts overlayPixmap.isDisposed(). That card never reaches the state the comment describes, so its assertion probably covers only a half-built card. A pixmap decoded or replaced during the delayed build would escape it. It also spends a card and a render round on a weaker case.

I am folding the pixmap assertion into the texture test, right after the texture-handle check, and renaming the test a_cAResetCardReleasesItsTextureAndItsCopyOfTheAtlasPageWhenDisposed. Both releases are then checked on one card after the full setup and a single dispose. I am moving the comment about each card decoding the atlas page along with the assertion and removing the separate test. The reset test that builds a card and calls reset() stays as it is. I still need to confirm that overlayPixmap is reachable from the test, which the removed test suggests it is, and that dispose frees the pixmap even after the build has finished.